The enter-room steps (permission check, double cloud request, room info request, app-update check, low-device check) each extend the same base step, yet every one uses different names for the same three moments. Starting is execute, start or onStart; finishing well is onSuccess, onFinish, proceed or enterDownloadPage; stopping on failure is showDialog, showFailure, fail or showTip. The step id and step info are also reached in two different ways. This makes the chain hard to follow and easy to break when adding a step. All steps should share one lifecycle vocabulary, with chain behaviour unchanged.

Today DoubleCloudRequestStep overrides execute, calls super.execute, and checks NetUtils.isNetworkConnected. When offline it shows a toast, calls showDialog("网络异常") and returns without going on. Otherwise it sends a CloudRequest built from stepInfo.courseId and stepInfo.lessonId. On error it reports through NetErrorReporter.reportError and then calls showFailure. On result it calls onSuccess, which runs super.onSuccess and then starts StepRunner by calling execute. The sibling steps do the same thing under other names: StepRunner uses fail and onFinish, RoomInfoFetcher uses showTip and proceed, and LowDeviceCheckStep uses onStart and enterDownloadPage. The cause is that each step grew its own hook names on top of BaseAiStep instead of sharing one contract.

I am settling on three hooks for every step in the chain. stepStart begins the step, stepComplete hands off to the next step, and stepEnd stops the chain with a message and an optional NetError. The step id becomes an overridden stepId property, which LowDeviceCheckStep already uses, instead of a getStepId function. Step data is read through liveAiStepInfo, the constructor argument name, instead of stepInfo. I could keep the old names as aliases, but with several spellings for the same moment it would stay unclear which one to override. Renaming everything at once keeps the contract in one place. BaseAiStep must change to match, and it probably has to expose liveAiStepInfo to subclasses; that still needs a look.

The order of calls inside each step must stay the same. The super call runs first. The offline branch ends the step and never builds a request. The error is reported before stepEnd is called. StepRunner is only started from stepComplete. The PatchProxy guards keep their ids 12868 and 12869. Tests should pin down that being offline calls stepEnd and never starts StepRunner, that an error reports before ending, and that a successful result walks the chain through StepRunner, RoomInfoFetcher and LowDeviceCheckStep in order.